The partner-search screen works, but its code is hard to follow. Local names like `wait_dialog_flag`, `blckstatus`, `fid`, `fn`, `fc` and `fgdr` don't say what they hold. The first actually holds the resume counter and has nothing to do with a dialog. There are also needless temporaries and a fully package-qualified service call. Anyone changing the matching or blocked-status logic has to decode this first. Please make this screen readable, in the same spirit as the cleanup of the other chat activities. Every runtime behaviour, message format, stored value and intent extra must stay exactly as it is.

In `onResume`, the screen reads a counter from shared preferences under the `CipherClient.checknum()` key. If the counter is at least 5, it sends a request and stores the response's "error" boolean under the `CipherClient.blckedcheck()` key. Otherwise it increments the counter and returns. The local holding that counter is called `wait_dialog_flag`, which misleads the reader: no dialog is involved. I'm renaming it `checkNum` to match the preference key it mirrors. I'm renaming `blckstatus` to `isBlocked`, since it is the value written as the blocked flag. I could also move the counter declaration into the else branch, because that is its only use. I'm keeping it where it is so this pass stays a pure rename.

The two message builders, the "ack" one and the "new" one, each declare a `String c2` and assign it a literal before putting it under "c". I'm inlining the literal. The JSON keys and values stay identical: "c", "uuid", "nm", "ctr", "gndr". Both builders also call `ChatMQTTService.publish` through its full package path. I'd like to use the simple name. Before doing that I need to confirm the name resolves to the same class, either because this activity is in the same package or because there is an import. I also need to make sure no other `ChatMQTTService` is visible here. If the name is ambiguous I'll leave the qualified form.

The two incoming-payload handlers are near duplicates, and they carry most of the noise. `fid`, `fn`, `fc` and `fgdr` become `partnerId`, `partnerName`, `partnerCountry` and `partnerGender`. The timestamp is currently built from `nowtm`, copied to `ctm`, then converted to a string. That collapses to a single `String.valueOf(System.currentTimeMillis())` with the same result. I'm deliberately not renaming the database column names (fuuid, fname, fgender, fcountry), the "user" table prefix, or the intent extra keys. Those are shared with the chat list and the main chat screen, and changing them would break stored data. The handlers differ in one place: the first calls `sendAcknowledge(partnerId)` and the second does not. I want to keep that difference intact. I'm tempted to merge the handlers into one helper, but that is a structural change. It would be better done separately, once the names make the shared part obvious.

For edge cases, the behaviour must be byte-for-byte the same. The counter threshold comparison stays `>= 5`. The fall-through reset to 0 after the request is queued stays. Parse failures still land in the existing catch blocks. Nothing about ordering changes either: the old user row is still deleted before the insert, and the per-user table is still created before `startActivity`.

The sibling activities are getting the same treatment in their own files. That includes `sendMsg`'s parameter becoming `message`, `LoadChats` becoming `loadChats`, and dropping unused locals. Nothing in this file depends on those names, as far as I can tell. If anything outside this file called the renamed chat-list method, the compiler will point it out.

A test should pin down the observable contract, not the names. The ack and new payloads should carry the expected "c" values and the four user fields. A received payload should produce a users row with the right column values and launch the chat screen with the uuid, nm, ctr and gndr extras. Only the ack path should send an acknowledgement. On resume, the counter should increment while it is below 5, and when it reaches 5 the server check should fire and the counter should reset to 0.